The about dialog's OK button stores and reads back its label under a bare numeric state, 128. Readers cannot tell which HAVi state is meant. The dialog should name the normal state explicitly so the write and the read stay visibly tied to the same state.

Right now createUI calls okButton.setTextContent("OK", 128). processRmtCtrlOkBtn later calls okButton.getTextContent(128) to return the label it logs. The comment next to the setter only says the number has to match the reader. Nothing says 128 is meant to be the normal interaction state. I'm doing the same cleanup in the bookmark dialog, where a bare 0 for vertical alignment becomes HVisible.VALIGN_TOP. I'll use HVisible.NORMAL_STATE in both the setter and the getter, and reword the comment so it no longer quotes a number.

HVisible.NORMAL_STATE should probably be 128, so the stored and returned text should not change. I still need to check that, and to check that HVisible is imported in this file. The null-okButton caveat before createUI runs stays as it is. A test should set up the dialog and check that processRmtCtrlOkBtn still returns "OK".